The request helpers in the shared networking module call `apiConfigProvider.getKey()`. The provider's API now exposes the key as a plain property. Those call sites need to read the key in the new form so the module compiles again and keeps sending the same service provider key with each request.

In `requestStoreFilters`, the code reads the service provider id through `config.apiConfigProvider.getKey()` inside the `runCatching` block. It does this before resolving the token for `USER_TOKEN` or `USER_OR_APP_TOKEN`. The provider now offers the key as a property rather than a getter function, so this call no longer matches. The smallest fix is to read `config.apiConfigProvider.key` directly. Nothing else in this function has to change: the token lookup, the failure mapping and the header use of `serviceProviderId` stay as they are.

The same rename applies to every request helper that reads the key, such as the payment-method, card, auto-reload and favourite-store requests. Some of those files also need to follow the renamed `AccessTokenUseCase.Params` arguments (`type`, `url`) and the `data` field on `ResponseContainer`. I should search the project for any remaining `getKey()` callers. A test should check that the key the provider returns still reaches the request unchanged, including when it is null.